The logging and color helper is still referred to as `Logger2`, an unclear name that many classes import. It should be known everywhere as `app.util.Logger`, including in the favorites list adapter. That way the codebase uses one consistent name, and the leftover "2" stops confusing readers.

In this adapter, `Logger2` is used only in the import and in one place in the bind logic. When an item is not in sort mode, its comment text color comes from `Logger2.getColor(this.context, item.profileIndex)`. In sort mode the color stays the fixed blue, rgb(73, 175, 255). The helper is being referred to as `Logger` across the project. The same switch is happening in `SelectableAdapter`, `MultiProfileData`, `LivePlayerActivity` and `AbstractGLStreamView`, so this file has to follow. Otherwise its import points at a name that no longer resolves.

I am only renaming the call target, not changing behavior. `getColor` takes the same context and profile index and should map them the same way, so the color chosen for each profile stays the same. Comments that mention the old name also need updating, like the one in `SelectableAdapter`. I would grep for any remaining `Logger2` references in files not yet touched. A build succeeding is the main check. A quick test could assert that a non-sort row's comment color equals `Logger.getColor` for its profileIndex.